The sprite class no longer builds against the rest of the rendering and input code. Its collaborators now use different names: the shader holder and its program list, the texture table's entry index, the input manager's registered views, the popup stack's "has popups" check, an animation's target, the long-press delay, and the screen-bound settings. The sprite must follow them without any change in behaviour. Some of its own members also need clearer names that callers can use. It also needs to hold per-sprite focus state so that the screen can blink a focused sprite's overlay.

Right now the sprite refers to names that no longer exist in the classes around it. It imports TextureGroup and reads TextureGroup.defaultShader as the starting shaderProgram. setProgress casts an entry of textureGroup.shaders to ScaledTextureShader. The texture-loading constructor reads getEntry(scene).id from the DataTable. detach and the animator-attach path add and remove the sprite through inputManager.sprites, and the attach path checks popupScene.isShown(). setClickAction and the click path write action.owner. The hold check compares against GameConfig.holdThresholdMillis. The on-screen test uses GameConfig.visibleLeft, visibleRight and visibleBottom. The companion classes now expose ShaderManager with currentProgram and programs, a table entry index, views on the input manager, hasPopups() on the popup stack, target on AnimationBase, and GameConfig.longDownDelay, negSideOffset, rightEdge and screenH. So I point every use at the new name and leave the logic alone.

I need to keep the semantics exactly as they are. The popup branch still registers with the popup's input manager when a popup is up, and otherwise with the current scene's. The hold test stays "elapsed >= delay". The visibility test keeps the same four comparisons, with only the bound names swapped. The cast in setProgress still relies on the program list holding ScaledTextureShader entries, as the comment there warns. I am not rethinking that cast. The field type for textureGroup becomes ShaderManager, and it is still assigned from engine.vboManager. That means vboManager's declared type probably has to be ShaderManager too, and I still need to check that.

Next come the sprite's own names. innerY is computed as heightUnits plus heightPx in three places: the Y setter, setHeightScale and the full layout reset. I rename it to bottom so it reads alongside rightBound and bottomEdge. One catch is that the render visibility check already declares a local float called bottom. It will shadow the field. That is harmless because the local is only the absolute box bottom used in the comparison, but I will re-read that method to make sure no line there means the field. extraSprite becomes tailSprite, and dirty becomes needsLayout. setName only sets the name and resolves the texture id, so I rename it to setTextureName. setVisibleFlag sets visibleFlag and re-applies the attached animator, so it becomes setEnabled. All call sites elsewhere have to move with these renames, and a compile across the project will list them.

For the focus feature I add two public booleans. One tracks whether the sprite is currently focused. The other says whether its linked overlay should be drawn, and it defaults to true so existing sprites draw as before. A short comment ties them to the screen's focus setter and update loop. I am not putting blink timing in the sprite. The screen owns the clock, so the sprite only carries state. The render path's use of these flags still needs wiring and a look.

I choose a straight rename over compatibility shims or aliases. The other classes have already moved, and keeping both names would leave two fields that could drift apart, such as bottom and innerY going out of sync. The old import of TextureGroup is simply replaced.

For tests, I want to pin down that a sprite starts on ShaderManager.currentProgram and that setProgress clamps the index and picks programs.get(index) for the whole child subtree. Attaching an animator while a popup is showing should register the sprite in the popup's views, and detach should remove it from the scene's views. A hold should fire only once the elapsed time reaches longDownDelay. A sprite fully outside negSideOffset, rightEdge, 0 and screenH should be skipped. setHeightScale should leave bottom equal to heightUnits plus heightPx. A new sprite should have focusActive false and linkDrawable true.